On a NAL controller host in the admin GUI, saving the configuration into a file that is already saved needs to work the way it does on a dispatcher host. The user picks the file from the saved ones or types a new name, agrees to overwrite it, and the file then holds the current configuration, including the consultants. Nothing pins this down in the GUI tests against the NAL server today, so a regression in the overwrite path would go unnoticed.

The dispatcher/CBR host node builds its own save dialog inside its save method. It uses an editable combo box of the saved files with the executor's config file name selected, and an empty name means an error and another try. A saved name needs a confirmation, and the command then gets " force". The NAL host needs the same dialog, so I move that loop into FWK_Factory as showSaveFileDialog. It takes the saved names and the offered one, and returns the chosen name or null on cancel. Its overwrite confirmation happens inside the loop, so declining it shows the dialog again, as before. A null list of saved names counts as none. The caller still decides whether to append " force", by checking the name against aSaved. The NAL host node should probably call the same helper, but I still need to check which keyword the NAL "file save" command accepts for an overwrite, since its help mentions "[overwrite]".

The test in GUI_NALTreeTest writes "<old/>" into conf/gui.xml first, so the file is among the saved ones and the confirmation has to appear. The dialog is modal, so I fire GUI_POPUP_SAVEFILE with invokeLater and wait on the combo box. For that, TestGUI gets inDialog, which finds the first component of a kind in a showing JDialog.

The test selects gui.xml, clicks OK and then the look and feel's yes button. It waits until the file is longer than the old content, then asserts that it contains ID="sw1". That shows the consultant really was written over the old file, not just that a dialog closed.